HESearch claims to be Parcelable, but writing it to a Parcel stores nothing, and there is no way to read it back. Passing a search result through an Intent, Bundle or saved state therefore fails or loses its content and user items. It should round-trip with both items intact.

Right now writeToParcel in HESearch has an empty body, so the parcel carries no data for contentItem or userItem. There is also no CREATOR field. The Android framework looks that field up when it unmarshals a Parcelable, so reading an HESearch from a Bundle probably throws instead of just coming back empty. The fix is to write both fields and add a matching CREATOR that reads them in the same order.

The two fields are HESearchItem objects, so I write each one with writeParcelable and read it back with readParcelable, using HESearchItem's class loader. That relies on HESearchItem being Parcelable itself, which I still need to confirm. It also depends on HESearch having a no-arg constructor. writeParcelable handles null, so a search that lacks one of the items still round-trips with that field as null. A test should parcel an HESearch with both items set, and another with one item null, then unparcel each and check the fields match.